In the deposit detail display, a deposit with no consume price fails when its return amount is shown. The "consume then revoke" amount also prints the raw number instead of the usual formatted amount. Both should show a proper figure in the standard format.

In `getDepositReverseReturnAmountStr`, when `depositPrice` is present the code calls `subtract(consumePrice)`. If `consumePrice` is null, `BigDecimal.subtract` fails with a NullPointerException, because the elvis fallback only guards the case where `depositPrice` itself is null. A missing consume price should count as zero: nothing consumed means the full deposit comes back. So I pass `consumePrice ?: BigDecimal.ZERO` to `subtract`. I leave the outer fallback as it is, so a null `depositPrice` still shows "0.0元", which the comment above the method describes.

In the `when` below, every branch I can see calls `amountString()` except case 5, which joins "-" with `consumePrice` directly. That yields the raw `BigDecimal` text, or "-null" if the value is null. Calling `consumePrice.amountString()` makes it match the other branches. I should check that `amountString` accepts a nullable receiver. Tests should cover a null `consumePrice` with a present `depositPrice`, which should show the full deposit, and the case-5 output format.